The browser screen does not compile or work right now. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. Its logging calls go through a method name the logger library does not offer. The screen needs to build again, bind its toolbar, web view and progress bar, and log errors the normal way.

In BrowserActivity, the fields mToolbar, mWebView and mProgress have @BindView with no argument. ButterKnife cannot tell which view each field refers to, so the binding cannot be generated. The URL logged before loadUrl and the exception message caught in onDestroy both go through Logger.b, which is not the logger's public API. The same broken patterns show up across the project: bare @BindView, single-letter Rx and StorIO chains, and calls to com.orhanobut.logger.f.b. I am fixing this file as one part of that wider cleanup.

I will give each field the id it probably has in the layout: R.id.toolbar, R.id.webView and R.id.progress. I still need to check those ids against the layout XML. I will switch both logging calls to Logger.e. That matches the replacement used elsewhere, and it keeps the existing behaviour of logging the URL and the exception message. A smoke test should open the activity and confirm that the toolbar, web view and progress bar are non-null after binding and that the page loads.